When collecting distinct columns for an update assignment, columns are deduplicated by the table number glued directly to the column name. Different table/column pairs can produce the same key, for example TNO 1 with "2C" and TNO 12 with "C". When that happens a real column is silently dropped. Distinct columns from different tables should never be merged.

In AssignClauseImpl, the loop over the parent UpdateAssignImpl's getDistinctColumns() builds a string key from getTabRef().getTNO() followed directly by col.getName(). It checks that key against hSet before adding the column to distinctColumns. The first occurrence wins and order of first appearance is kept. With no separator, the key is ambiguous: TNO 1 with column "2C" and TNO 12 with column "C" both give "12C", so the second column is wrongly treated as a duplicate and left out.

The smallest fix is to put a '.' between the table number and the name, giving "3.C1" for TNO 3 and C1. The TNO is a number rendered by String.valueOf, so it probably never contains a '.'. The first '.' in any key then marks exactly where the table number ends, so keys from different tables cannot collide even if a column name itself contains a '.'. A composite key object would also work, but the string-keyed set is already in place and only needs an unambiguous format.

The same key is built twice, once for contains and once for add, so both must change together or dedup breaks entirely. The comment describing the key format also needs updating. A test should feed columns (TNO 1, "2C") and (TNO 12, "C") and expect both to be kept. It should also confirm that a true duplicate, the same TNO with the same name, is still collapsed, with first-appearance order preserved.